In the setExportLifetime fault serializer, the local flag recording whether an encoding style was pushed is called `restorePolicy`. That name doesn't say what it tracks. It should be named for its real meaning, consistently with the sibling fault serializers, so readers can match each push with its pop.

In serializeDetail, the detail wrapper is opened first. If `encodingStyle` is non-null, the method calls `context.pushEncodingStyle(encodingStyle, writer)` and sets `restorePolicy` to true. After `writer.endElement()`, it pops the style only when that flag is set. The behaviour is correct. The problem is the name, which hints at some policy being restored instead of saying "we pushed an encoding style, so pop it." The same flag goes under other misleading names in the sibling serializers (`serializeTypeAttribute`, `isLiteral`, `setPrefix`, `saved`, `i`). I'm giving them all the same name, `pushedEncodingStyle`.

I'll keep this file's flag a boolean. I won't switch it to the int form some siblings use, so the change stays a rename with no change in logic. Both the declaration and the check before `popEncodingStyle` have to change together. Output is unchanged whether `encodingStyle` is null or set, so existing serialization tests covering both cases should still pass as they are.